The leave-request test in KinderQingJiaTest uses a parent with only one child, so it cannot tell whether leave is recorded against the child the parent actually picked or just against the parent's default or first child. Give the parent a second child, and have the test pick that second row. It should then check that the saved leave names the second child.

Today leaveIsAskedForTheChosenChild joins one parent to a class and waits for the child list on KinderQingJiaActivity to hold exactly one row. It taps that row's weiXinLayout, fills in the dates and reason, and checks that the stored leave's childId equals me.childId. With a single child, that check passes whether the screen sends the selected child's id, the first row's id, or the login's own childId. A bug that ignores the selection would go unnoticed. Other tests of this kind (the safe-area and reply tests) are being tightened in the same direction.

I add a second child by posting updateChildInfo with the parent's token and the name "Second". Then I wait for two rows and pick row 1, not row 0, so the default and the choice differ. Before tapping, I assert that row 1's babyName reads "Second". That confirms I am selecting the child I mean and not relying on list order by accident. For the final check, I look up the expected id from backend.store.children by name, since me.childId still points at the original child. The "请选择孩子" and "请选择请假时间" toasts, the date picks and the reason check stay as they are. If the test fails, the activity probably keys the leave off something other than the selected row, and that needs a look.